Looking up an application-bundle string for a key that has an error id but no localized value currently throws instead of returning nothing. A missing translation should give back null, as it does for keys without error ids, so callers can handle it gracefully rather than crash.

The application lookup calls getLocalizedString with a null default, so the value can come back null. It then passes the value to appendErrorId. That method fetches getErrorIdString for the key and, if the result is non-null, calls value.concat to build text like "Failed (E1)". A null value with an existing error id therefore throws a NullPointerException. The comment at the call site even records this as expected. Keys without an error id already return the null value untouched.

The smallest consistent fix is to make appendErrorId check the value too and concatenate only when both it and errorIdString are non-null, otherwise returning value as is. I prefer this to guarding at each caller, because any other path into appendErrorId is covered as well. A null value then stays null, and a non-null value keeps the suffix. The call-site comment needs rewriting to say null is returned. A test should use a key that has an error id but no localized string and assert null with no exception. It should also check that "Failed" with E1 still becomes "Failed (E1)".